The activities in the sell and dealership flows get their view models through a custom owner interface. It exposes the store under unclear method names, and HostActivity and a dialog-fragment base implement it by hand. These activities should use the standard androidx lifecycle owner instead, so the lazy view-model wiring stays clear and keeps working.

Today the ChangePhoneNumberActivity constructor casts itself to o.onOptionsItemSelected and passes that along as the owner. SellActivity, SelectDealershipActivity and SellConfirmationActivity do the same. Their store-producer lambdas then call methods named ComponentActivity$4 or ComponentActivity$3 on it to reach the ViewModelStore. HostActivity and isAccsSessionCreateForbiddenInBg say they implement that interface, and HostActivity also carries an s_() wrapper around getDefaultViewModelProviderFactory(). The interface only duplicates what AppCompatActivity already provides through ViewModelStoreOwner, and its names hide what the calls do.

I'll type the owner as androidx.lifecycle.ViewModelStoreOwner in every constructor and store-producer lambda, and call getViewModelStore() directly. I'll drop the interface from HostActivity and from the dialog-fragment base, and delete s_(). The casts keep working because these activities probably inherit from AppCompatActivity through NetworkDiagnosisActivity. Anything else that still references onOptionsItemSelected or s_() needs a look.

A test should construct each activity and check that the lazy presenter resolves against the activity's own store. The factory must be read only when the presenter is first requested, because the injected viewModelFactory is set later.